The static image DAO is written against a set of single-letter wrapper types and calls: n_2 for the database, r_2 for the delete statement, p_2 for the query. Its method calls (c, i, f, E, a) say nothing about what they do. This makes the clear-all and read-all paths hard to review or change. The DAOs are being moved together onto the standard Room and SQLite APIs. This one should follow. It must keep exactly the same behaviour: clear every image row inside a transaction, and return every stored image.

Today StaticImageDaoImpl holds an n_2 database. In deleteAll it takes a statement of type q3.e from the r_2 delete statement through a(). It opens a transaction with c(), runs E(), marks success with i(), and in the finally block closes with f() and hands the statement back through c(statement). getAll builds a p_2 query with c(0, "SELECT * FROM StaticImageTable"), runs it through database.h, reads rows into an ArrayList sized to the cursor count, and in its finally block closes the cursor and calls f() on the query. The shape is the standard Room DAO pattern. Only the names are unclear.

I am mapping each call to its Room counterpart rather than rewriting the logic. c/i/f become beginTransaction, setTransactionSuccessful and endTransaction. a/c on the statement become acquire and release, and E becomes executeUpdateDelete. p_2.c becomes RoomSQLiteQuery.acquire, with the argument order swapped so the SQL comes first and the count of 0 bindings second. h becomes query, and the query's f becomes release. The field type becomes RoomDatabase. The other DAOs and JalrivanDatabase_Impl are moving to the same types, so this keeps the project consistent. I am also adding @Override to both methods, because they implement StaticImageDao. That interface may need a matching look, along with the adapters and StaticImageDeleteAllStatement, which must now be Room types for these fields to compile.

The ordering in the finally blocks has to stay as it is. The transaction ends before the statement is released, and the cursor closes before the query is released, so nothing leaks on an exception. A test should insert a few images and check that getAll returns them all. It should then call deleteAll and check that getAll returns an empty list, and that calling deleteAll twice does not fail.